The half-time/full-time (bqspf) buy screen for jczq still uses the old names for members of the shared sports-buy base class, the app-wide constants, the multiple and agreement views, the bottom bar, and its own dialog and click listeners. Those shared pieces have been renamed, and the sibling buy screens (score, mixed, total goals) are being moved to the new names. This screen has to follow so the project builds again and all buy screens work the same way. Its behaviour should not change: bet counting, the 10000-bet cap, amount and bonus display, deadline display, and submission should all stay as they are.

This activity reads and writes a lot of shared state. It uses the selected-match list and the clearance map in AppConstants, the bet price and the pass-match cap, and a MatchItem2 deadline. From the base class it uses the bet count, total amount, multiple, game name/code and the page label. It also calls methods on MultipleNewView, UserAgreeView and BuyBottomOfSportsView. All of these have moved to new names. The sibling screens already point at AppConstants.listAp, cacheMapAn, numberT, and at the base fields multiplier, baseCount and defaultMultiple. So the job here is a pure rename. Every formula and every branch stays as it is.

The mapping I am applying is: selectedMatches → listAp, clearanceMap → cacheMapAn, betPrice → numberT, maxClearanceMatches → numberAi, betCount → multiplier, totalAmount → baseCount, multiple → defaultMultiple, gameName → ticketCode, gameCode → betType, pageName → statLabel, and the abstract initView → initBuyPage. The match's deadline becomes endTime. On the views, initView becomes init, userAgreeView becomes agreeView, buyButton/balanceButton become confirmButton/clearButton, and setBetInfo becomes setTotals. The dialog and buy-click listeners take their new class names. Some of the new names read oddly: "multiplier" now holds the bet count and "baseCount" holds the money total. I keep them as they are so that this screen matches the others, and I do not invent names of my own.

One real collision: this class declares a private final int betType = 1. The base class string that used to be gameCode is now called betType, and calculateBets assigns the pass-method names to it. If the local int keeps that name, it shadows the inherited field, and those assignments would not compile against a String. So I rename the local constant to buyType. Its uses elsewhere in the class probably need the same rename, and I still need to check them.

setMultipleText is where I have to be careful. Today it sets both multipleView.minMultiple and the edit text. The view now exposes amountEdit, and I only set its text. I need to confirm with the view that dropping the minMultiple write is intended and not an accidental loss of the minimum-multiple guard. The comment in removeSelection says the multiple field returns to "1" when the list empties. That behaviour should still hold through the text alone.

Everything else must stay the same. recalculateAmounts and calculateBets keep the product bets × unit price × multiple, and the bonus bounds keep oddsSum × multiple × price. Above 10000 bets the count is zeroed, the pass label falls back to R.string.clearance, and ticketCode keeps its previous value. loadPlayTypes still caps the limit at the constant and yields an empty list at 0. earliestDeadline still treats 0 as unset. The BetSubmitTask argument order is unchanged: five detail fields, serialNo, multiple, bet count, "f_bqspf_f", and the clearance string. Only the sources of those values are renamed. The other screens and the shared classes change in the same sweep, and I still need to check for any leftover references to the old AppConstants names across the project.

A test should pin down the arithmetic through the renamed fields. With 6 bets at multiple 3, baseCount should be 18 × numberT. Crossing 10000 bets should leave multiplier at 0 and betType at the clearance string. Removing a match should still drop a remembered pass type that needs more matches than remain. The submitted argument array should keep its order.